When two pictures in the cloud list are uploaded within the same second, they show the same thumbnail, because thumbnails are cached by creation time. Each picture should always show its own thumbnail, however close together the uploads were.

Right now getChildView passes creatTime into bindPictureImageView, and that method uses it as the key into bitmapCaches. The creation time is probably only precise to the second. So two pictures stored in the same second share a key. Whichever bitmap is cached first then gets shown for both rows. The object's id is unique per stored object, so it makes a proper key. I considered using the file name, but two users, or two folders, can upload the same name. The id avoids that. The smallest fix is to pass id in place of creatTime at the call site. The parameter name inside bindPictureImageView stays misleading, so I'll reword the comment to say the key is the objectId that getChildView passes in.

The test should upload two pictures of different widths and force their createdAt values to be identical. It should then check that each row's thumbnail width matches its own picture after the loads finish. Download and delete should still behave the same with two pictures in the group.